Mission rows are read, written and deleted through the draft-post DAO, and callers reach the app database through several different entry points. This mixes mission and draft storage and makes database access inconsistent across receivers, activities, fragments, view models and workers. Missions should go through their own DAO, and every caller should get the database the same way, with mission and draft behaviour otherwise unchanged.

Right now MissionReceiver deletes a MissionBean and queries pending missions by uid through publishPostDao(), and JPReceiver inserts the MissionBean through the same DAO. Missions are a separate kind of record, so they should have their own missionDao() rather than sharing the draft DAO. At the same time, callers get the database in different ways: getDatabase, getInstance, init, and in PublishWorker a getPublishPostDao() accessor. I am moving all of them to getDatabaseWithContext and publishPostDao(), and the other entry points probably need a check before they can go. UserProfileViewModel reads getLocalStatus from tagHistoryDao, which probably belongs on publishPostDao. DraftActivity should observe getLiveDataByUid, the same draft query that PublishActivity and PersonalDraftFragment use.

The ordering must not change. JPReceiver still broadcasts from the insert callback, so the receiver's query runs after the row is written. MissionReceiver still deletes the row before it shows the dialog, so each mission appears at most once, and loading still filters by the current user id. A test should insert a mission, load it for that uid, delete it, and confirm that drafts for the same user are not affected.